After confirming the reset in this dialog, the subscription flag should be cleared. Today it is cleared before local data and user data are reset, so those later steps may leave it set again by the time the app restarts. It should stay cleared after the restart.

In the reset branch, the click handler first removes three preference keys, each with its own commit(). It then calls AppUtils.clearSubscriptionFlag, then AppUtils.clearLocalData and AppUtils.resetUserData, and finally TreeHelper.restartApp. Clearing the subscription flag first means anything the two broad reset helpers write can undo it. I suspect resetUserData re-seeds default values, and that could put the flag back. I still need to look at both helpers to confirm which one touches it.

I could change clearLocalData or resetUserData so they leave the flag alone. But they are shared helpers, and editing them affects every other caller. The narrower fix is to order the steps in this handler so that clearSubscriptionFlag runs last, just before restartApp. Then whatever the resets do, the flag is cleared when the app restarts. The three key removals and the other calls stay as they are.

One edge case needs checking: clearSubscriptionFlag must still work if clearLocalData has already wiped the preferences it uses. A test should click this option and then confirm the subscription flag is absent when the restart is triggered.